When an account is awaiting deletion and the user taps Bayar in the promo cart, the account-recovery flow breaks. It should show the cancel-deletion dialog, offer "Pulihkan", ask for confirmation with "Lanjutkan", and recover the account. It should then show the success dialog ("Berhasil") and dismiss it with "Selesai", leaving the user in the cart with delete-account mode off. Today the dialogs' close icon and buttons are not wired correctly, so users cannot get their account back from the cart.

In the cart, three dialogs are built for the delete-account path: deleteCancel, backAccount and recoverAccount. After building each one, the code looks up its close icon and buttons with findViewById, using R.id.tvDialogClose, R.id.btnLanjut and R.id.btnKembali. The single confirm button of the recovery dialog is looked up by the bare integer 2131362043. Each close icon then has its visibility set to INVISIBLE, and the buttons get their click handlers. If these IDs don't match the views in the dialog layouts, findViewById returns null, and the first use of the result fails. That is probably why the flow dies as soon as the first dialog opens. The hard-coded integer is worse still: it is unclear what it refers to, and any change to the generated resources can silently point it at the wrong view.

The fix is to look the views up by the IDs the dialog layouts really use. That means icClose for the close icon, btnRefresh for the primary action (which the code still calls btnLanjut), btnBatal for the secondary one (still btnKembali), and R.id.btnOkay for the confirm button in the recovery dialog. I keep the local variable names so the click handlers and the INVISIBLE handling don't change. I still need to check each layout to confirm that btnRefresh and btnBatal carry "Pulihkan"/"Lanjutkan" and "Kembali" in the order the handlers expect. If they are swapped, the flow would run the wrong action without any error.

A test should drive the whole path. It adds a voucher, records a non-forced deletion survey, and sets LibextSDK's isDeleteAccountMode. It then opens the cart and taps Bayar, "Pulihkan" and "Lanjutkan". It should assert that the server clears deleteRequestedAt, that "Berhasil" appears, and that "Selesai" returns to CariPromoCart with delete mode cleared.